The decoded log text shows the N2 value wrong whenever it is 8 or higher. This happens both in the header and in the per-sample "(N2O2)=(…)" pairs. A high nibble of 9 comes out as a large number instead of 9. The readout should show both 4-bit values correctly for the full 0–15 range.

In ReciveAnalize, the header decoding takes N2 as components[dc210_offset+7]>>>4 and O2 as the same byte &0xf. The sample decoding in the (N2O2) branch does the same thing with components[offset+2]. Java bytes are signed, so a byte with bit 7 set is sign-extended to a negative int. An unsigned shift of that int still keeps the upper bits set, which gives a huge value instead of 8–15. The low nibble is not affected because &0xf already masks those bits off. The fix is to mask each byte with &0xff before the >>>4 in both places. Masking the shifted result with 0xf would also work, but masking first matches how the code already reads bytes elsewhere. Other high-nibble extractions in the decoder probably need a look too.

The test should decode a log whose header byte packs N2 9 / O2 2. Its first sample should carry the pair 8 and 1. The test then asserts that "N2:  9\nO2:  2\n" and "(N2O2)=(8,1)" appear, so it pins the boundary value 8 as well as a larger one.